The DAO that stores call-screening JSON is written against types and methods with unclear single-letter names such as `a.a.b.b.g`, `b()`, `j()` and `d()`. Because of this, nobody can tell at a glance which call opens a transaction, marks it successful, ends it, runs a query or releases a statement. The comments even refer to `database.j()`. Its constructor also takes that opaque type, not a `RoomDatabase`.

The class should be expressed in the persistence library's own readable types and methods, matching the sibling DAOs in this package. Every operation must behave exactly as it does now.

Today the class holds a database of type `a.a.b.b.g`, an insert adapter, a delete adapter and one shared statement holder for "delete all". `insert` calls `database.b()`, then `insertAdapter.b(...)` for a long id, then `database.j()` only if that did not throw, and `database.d()` in finally. `deleteAll` follows the same pattern. It takes a statement from the holder with `a()`, runs it with `_stmt.a()` for an int, and hands the statement back with `a(_stmt)` in finally. The two read methods build a query with the static `a.a.b.b.j.a(sql, 0)` and run it through `database.a(...)`. `queryLatestJsonString` then closes the cursor and calls `_statement.d()` in finally. The logic is sound. What is wrong is that the names hide it.

The root problem is the naming. The same letters mean different things depending on the receiver. `d()` ends a transaction on the database but releases a query object on `j`. `a()` acquires on the holder, executes on the statement, runs a query on the database, and builds a query as a static. With a parameter, `a(_stmt)` releases on the holder. That makes every edit risky.

I will map each call onto its real role in the Room API: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnId`, `acquire`/`release` on `SharedSQLiteStatement`, `executeUpdateDelete` on `SupportSQLiteStatement`, and `RoomSQLiteQuery.acquire`/`release` plus `RoomDatabase.query`. The fields become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and the constructor takes a `RoomDatabase`. One alternative is to keep the letters and explain them in comments, but that leaves the trap in place. Another is to rebuild the DAO around annotation-driven generation, but that risks changing behaviour. I prefer a one-to-one rename that keeps every call in the same order, so success is marked only after the work succeeds and end and release always run in finally.

The risky spots are the overloads. I must not turn `_statement.d()` into `endTransaction`, nor `deleteAllStatement.a(_stmt)` into another acquire. The return types must still line up: a long from `insertAndReturnId` and an int from `executeUpdateDelete`. The comment in `insert` names `database.j()` and `database.d()`, so it needs to name the new methods instead. Otherwise it points at calls that no longer exist.

This cannot land alone. `CallScreeningJsonInsertAdapter` and `CallScreeningJsonDeleteAdapter` are built with `(this, database)`, so their constructors probably need to accept a `RoomDatabase` now, and I still need to check them. The same goes for whatever constructs this DAO. The sibling classes `BlackListDatabase`, `WhiteListContactDao2` and `PreSetMessageTemplateDaoImpl` get the same treatment at the same time, so the package ends up consistent and the adapters can share one database type. The import block for the six Room types is needed here as well.

A test should pin down the following:
- An insert returns the new row id and is visible through `queryLatest` and `queryLatestJsonString`.
- An insert that throws leaves nothing behind, because the end call runs without the success mark.
- `deleteAll` returns the number of rows removed and can be called twice in a row, which shows the shared statement was given back.
- The read path over an empty table yields the same result it does today.